The rectangle node view carries casts that do nothing: a float cast on the icon padding before it is scaled by the zoom size, and double casts around expressions that are already double in the line-to-circle intersection math. They add noise, draw redundant-cast warnings, and suggest type conversions that are not happening. The code should read cleanly, with layout sizes and edge-intersection points coming out exactly as they do today at every zoom level.

In the sizing code, the icon distance is `Math.round((float)iconPadding*size)`, once where the total width and height are built and again where the width adds room for the icon. The cast changes nothing as long as `size` is a float: `iconPadding*size` is float either way, and `Math.round` returns an int that fits `iX`. If `size` were double, `Math.round` would return a long and the assignment to int would not compile, so `size` is probably a float. It is worth a quick check. In the intersection routine, `Dx` and `Dy` are doubles, so the dot product for `t` is already double. `Math.sqrt` returns double too, so the casts on `t`, `LEC` and `dt` are pure clutter. Dropping them keeps the NaN case for `dt`, when the line misses the circle, working as it does now: it is still caught by `Double.isNaN` and set to 0.

I am only removing casts, not reworking the math or splitting expressions, because the aim is readability with no change in output. The other shape views get the same kind of cleanup. For each cast I drop there, I have to confirm the operand types keep float or double arithmetic and do not fall back to integer division. A test should pin the measured width and height of a rectangle node with and without an icon at a few zoom sizes. It should also pin the intersection point both for a line that crosses the circle and for one that misses it.